In the real-time quiz screen, one question can be delivered to the question screen several times, and observers from earlier responses pile up. The result screen also gets the wrong intent in activity results. Each question should be handed over exactly once, and results should reach the fragment correctly.

When a question response arrives, the activity registers a new observer on currentFragmentObject. That observer hands the first question to RealTimeQuestionFragment via onQuestionRecieve once the current fragment is the question screen. The observer is never removed, so every later response adds another live observer. Any later publish of currentFragmentObject then re-runs all the old closures, each holding its own stale response, and the question fragment gets duplicate or outdated questions. My plan is to clear existing observers on currentFragmentObject before registering the new one. Inside the callback, I remove the observer as soon as the question fragment is found, so delivery is one-shot. I keep the observer rather than calling the fragment directly, because the comment says a question may arrive before the question screen is shown and relies on replaceFragment publishing later. A test should check that two successive responses deliver one question each, and that a later fragment replacement triggers no redelivery.

Separately, onActivityResult forwards the activity's own intent to RealTimeQuizResultFragment instead of the data parameter. The fragment therefore never sees the returned result, so I pass data through instead.